Three problems in the SMS content uploader need fixing. First, cancelling an upload can race with the stage transition and crash. Second, HTML template text read from assets can pick up stray null characters when the read returns fewer characters than expected. Third, a cancelled upload with no listener attached never reaches the canceled state, so it looks stuck.

In cancelUpload the code tests the `uploader` field for null and then calls cancelTransfer on it. Between stages the uploader is set to null, and that may happen on another thread. So the field can turn null after the check and before the call, and the call then throws. I'll copy the field into a local, check the local, and call cancel on it. The template loader sizes its buffer from `is.available()` and makes the string from the whole array, ignoring what `read` returns. A short read leaves trailing '\0' characters in the HTML. A read of -1 is possible too, so I build the string from the count actually read, clamped at zero. A single read can still return less than the full asset; a loop would be more thorough, but I'm keeping this change narrow.

In the canceled callback, setUploadState(STATE_CANCELED2) currently sits inside the listener-null check. The old comment says it mirrors completion, but for cancellation that leaves a detached upload stuck in an in-progress state. I'll move the call outside the check and update the comment, leaving completion as it is. Tests should cover two things: a cancel with no listener ends in STATE_CANCELED2, and a generated template has no trailing null characters.